The balance and red-wallet labels on the account screen are built with awkward, verbose StringBuilder chains wrapping String.valueOf, and the login screen's resend-countdown label is built the same way. This makes simple label text hard to read. The text should be produced plainly, and what users see must not change.

In MyAccountActivity, tvPurse gets its text from a new StringBuilder seeded with String.valueOf(vo.getCash()), with "元" appended and toString() called. tvPoint does the same with vo.getRedwalletmoney(). Each surrounding branch sets the value to "0.00" in some case first, and the else branches fall back to the literal "0.00元". The LoginActivity countdown label for btnGetVerify is another hand-built StringBuilder chain. None of this is wrong. It is only noisy, like hand-expanded concatenation.

I want to replace each chain with ordinary + concatenation, which the compiler lowers to the same kind of builder. One edge case to check is a null value. String.valueOf(null) and string concatenation both give "null", so the output is the same in every case. An int in the login countdown also concatenates the same way. The other branches and the fallback text stay as they are. A test should pin down the exact label text for a normal amount, for the "0.00" fallback, and for one countdown value.